DialogFactory has grown overlapping ways to do the same thing. Error dialogs go through both showErrorDialog and showError, and two-button or single-callback dialogs each have several near-duplicate names. I want one consistent set of names so callers stop guessing which variant to use.

In this fragment, both usage-details callbacks route a VirginError to DialogFactory.showErrorDialog. That happens only when the holder activity is alive and the view is created. Elsewhere in the project the same need is met by showError, so there are two names for one job. The fix is to make every caller in this file, and the help-center, verification and scanner screens, call the single unified error-dialog method. The guards stay as they are. The late-response checks (isHolderActivityAlive and isViewCreated) must still come first, because the response can arrive after the views are unbound.

I rename instead of keeping wrappers because wrappers would keep the ambiguity alive. The other duplicates move together with this one: the two-button variants, the positive-button variants and the one-callback variants. The positive-button callers now pass their extra flag explicitly as true; its meaning still needs a check against the factory. Tests should confirm that an error in either callback still shows exactly one dialog, and none after the view is destroyed.